Sending an order's details by SMS from the order message screen fails or gets cut off when the text is longer than a single SMS can carry. Long order messages should arrive complete, split across as many SMS segments as needed, so customers receive all the details.

Right now the send handler checks that the phone number is filled in, then passes the whole message body straight to SmsManager.getDefault().sendTextMessage. That call only handles a single SMS. Order texts can be long, and Chinese text fits far fewer characters per segment, so a longer body probably fails to go out or comes through truncated. I will keep one SmsManager instance, call divideMessage on the content to get the segments, and hand them to sendMultipartTextMessage. A short message just comes back as one part, so I don't need a separate length branch. I'm still passing null for the sent and delivery intents, as before.

The existing test will break in two places. In Robolectric, divideMessage asks the "isms" binder service for the subscription, so the test has to register a proxy ISms through ShadowServiceManager. The assertion also needs to read getLastSentMultipartTextMessageParams and compare the destination and the list of parts, which here is the one order string.